Opening the last captured snapshot from the display screen fails on newer Android versions, because the file is handed to the image viewer as a raw file path. On recent targets that crashes or does nothing. Users should be able to tap and view their snapshot in another app on any supported Android version.

Today the view-snapshot handler in CommonDisplayActivityV3 builds an ACTION_VIEW intent with Uri.fromFile on mLastCapturePath. It already adds FLAG_GRANT_READ_URI_PERMISSION and checks resolveActivity before starting the viewer. On Android 7 and later, passing a file:// Uri outside the app throws FileUriExposedException when the target SDK is 24 or higher. Even without the exception, the receiving app usually cannot read the file. The fix is to hand over a content Uri from a FileProvider. NativePlayActivity's share action has the same problem, so I'm adding a shared helper, FileUtil.getShareUri, in the common utils module. It wraps FileProvider.getUriForFile with the authority packageName + ".fileprovider". Both screens call it instead of duplicating the authority string.

The read-permission flag is already present here, so only the Uri changes and the Uri import can go. I still need to check that the manifest declares a provider with that authority. Its paths resource must also cover the folder where snapshots are saved, which is probably under external storage. Otherwise getUriForFile throws IllegalArgumentException. A test should confirm the intent carries a content:// Uri and that a gallery app opens the image on an API 24+ device.